The lecture screen file does not build. Its members rely on filters, playback and name without the imports that bring them in. The kind-7 constructor accepts only a non-null () -> Unit action, so callers with a nullable action or a value-returning one are rejected. It should compile and accept those callers.

ScreenLambda has a convenience constructor that takes a coroutine scope, a context, an action and a snackbar host state. It hands them to the primary constructor with kind 7, so the else branch runs and casts those slots back. The action is declared as a non-null () -> Unit. The call sites probably hold a function that may be null or may return a value, so the narrow type rejects them. I will widen the parameter to (() -> Any?)?. I will not adapt each caller with a wrapper lambda. The primary constructor probably keeps that slot loosely typed anyway, and I should check that the else branch's cast back and any null case still hold.

Separately, the file uses extension members from app.lecture2 (filters and playback) and from widgets (name) that are not imported yet. I will add those imports rather than qualifying every use. A test should construct the kind-7 instance with a null action and with one that returns a value, and confirm the screen content still renders.